The pay, plugin and application-init factories all call their class-name argument `pClass`, a cryptic name that makes the loading code harder to read. PayFactory.initPay also fetches a config object from the pay handler that it never uses, because the class name comes from a static lookup on PayConfig. The import that exists only for that lookup is dead weight. The `getInstanceArrayList` helpers build a temporary variable only to return it. I want these three factories tidied up and made consistent. Behaviour must not change: the same classes load, are registered and are logged.

In PayFactory, `initPay` loops over the platform names and, for each one, reads `PayHandler.getInstance().config` into a local `config`. It then resolves the class name through the static `PayConfig.getPayClassName`, so `config` is never read. That unused line is the only reason PayHandler is imported. Everywhere else the class name is called `pClass`: in `initBasePay`, in `getPayFormClass`, and in the log calls. PluginFactory and ApplicationInitFactory use the same naming, including the ApplicationInitFactory javadoc `@param` tags. All three `getInstanceArrayList` methods assign `SDKUtils.mapToArrayList(...)` to `arr1` and return it.

I'm renaming `pClass` to `className` throughout the three factories, and updating the javadoc tags, so the code reads as what it is. These are parameter and local names only, so callers and public signatures are unaffected. I'll drop the unused `config` local and the PayHandler import. I'll collapse each `getInstanceArrayList` into a direct return. I considered switching the pay path to an instance lookup like PluginFactory's `PluginHandler.getInstance().config.getPluginClassName`, for symmetry. But `getPayClassName` is static, so that would add a dependency instead of removing one.

The edge to check is the `PayHandler.getInstance()` call itself. If that getter lazily builds the singleton or loads config as a side effect, `initPay` might have been triggering it by accident. I need to look at PayHandler before dropping the call. If it does have side effects, that setup probably belongs somewhere explicit. Apart from that, the null-class `continue`, the null-instance guards and the ActivityLifeCycle registration stay exactly as they are. A test should confirm that initialising with a list containing unmapped names still skips them. It should also confirm that mapped pay and plugin classes land in the map under their class name and can be fetched back through `getPayFormClass` and `getPluginFormClass`. Finally, `getInstanceArrayList` should return the same entries as before.